On the select-type screen, the delayed step after the camera permission is granted is meant to run on the main thread, but the scheduler does not make that happen, so the photo flow can start from a background thread. Separately, the three places that save a new file record leave their Realm instance open afterwards, which leaks database resources over repeated use. Both need fixing.

In takePhoto, after RxPermissions grants CAMERA, I use Observable.timer(200 ms) with subscribeOn(AndroidSchedulers.mainThread()). Timer emits on the computation scheduler no matter where it is subscribed, so subscribeOn does nothing useful here. The accept callback then resets the image path and presumably launches the camera off the UI thread. Switching to observeOn(AndroidSchedulers.mainThread()) moves the emission onto the main thread, which is what the code clearly intended. I'm not adding a separate post to a Handler because the Rx chain is already in place and only the operator is wrong.

The three methods that build a fileModel, set valid and type, and call DaoUtils.addOrUpdateRealmObject(fileModel, realm) never close that realm, so each save leaks an instance. I'll close it right after the write. One thing to check: after closing, the code still reads fileModel.getId() for the Bundle and passes fileModel to SmartWheelConfig.setFileModel. That is only safe if fileModel is an unmanaged object, or if addOrUpdateRealmObject copies it rather than returning a managed one. It also matters whether realm was opened locally or is shared by other code in the view model. I still need to look at DaoUtils and at where realm is obtained. A test should check that the timer callback runs on the main looper, and that after each save the realm is closed while the id and file model can still be read.